RunLengthEncoder.encode quietly swallows failures. Today it prints a stack trace and goes on when the encoded output grows past its buffer, or when the raster is shorter than width times height. Callers then get garbage or truncated data. Such inputs should fail loudly with an IllegalArgumentException, and tests should cover both cases.

Right now the encoder wraps its work in a try block. The catch only calls e.printStackTrace() and then falls through to the code after it, which checks whether inBuffer is null. So a busy image that overruns the output buffer, or a raster too short for the given width and height, probably gives a partial result with no signal to the caller. I will rethrow as an IllegalArgumentException that wraps the cause. I prefer this to growing the buffer or padding the input because both cases really are caller errors, and the exception type says so.

The test should pin down both paths. For the overrun, I use a 576-wide, 2400-row raster of 72 × 2400 bytes all set to 0x55, an alternating pattern that cannot compress. For the short input, I reuse the existing 16-wide raster with a height of 800. The earlier asserts, including the one at height 700, must still pass, because in-range inputs behave as before.